Saving a provider profile carries the selected services as a set of strings, but the services are identified by integer IDs. The profile save should pass the selected service IDs as integers, so the repository's multipart update gets the type it expects.

Right now saveProfile takes serviceSet as MutableState<Set<String>>. When hasServiceSet is true it copies that value into a local Set<String>, otherwise it uses an empty set. It then hands the result to repository.updateProviderProfileMultipart together with the fields, the photo file and the image files. Services are picked by numeric ID, so typing them as strings is wrong. It probably forces conversions elsewhere and may not match what updateProviderProfileMultipart now declares. I'll check that signature.

The fix is to change both the parameter and the local to Set<Int>. The empty-set fallback when hasServiceSet is false carries over unchanged. I won't convert the strings to numbers here, because parsing inside saveProfile would hide bad input. Callers that build serviceSet, most likely the service-picker UI state, have to produce Int IDs, so I'll update them. A test should check that the selected integer IDs reach the repository unchanged when the flag is set, and that an empty set is sent when it is not.